The wallet card binding, along with the other generated-style binding classes in the SDK, still relies on the androidx ViewBinding library: it implements its interface and uses its child-view lookup helper. We want the SDK to stop depending on that library so it no longer has to be shipped alongside the SDK. The wallet card binding should keep behaving exactly as it does now: it finds the same four required child views, fails with the same missing-id error, and still exposes its root view to callers.

Right now WalletCardBinding implements androidx's ViewBinding interface. Its bind path looks up four children by id through ViewBindings.findChildViewById: the more-cards icon, the wallet amount text, the card info text and the logo composite view. It reassigns `id` before each lookup so that, if a lookup returns null, the error names the first required view that is missing. Two things tie the class to the viewbinding artifact: the interface it implements and the static lookup helper. Dropping the dependency means replacing both.

The other binding classes in this effort already move their lookups to a project-side findViewByIdRecursive helper that takes the id first and the view second. I'll do the same here, using the BottomSheetUtils variant that the BNPL binding classes use. That keeps the null-check chain and the id bookkeeping exactly as they are, so the constructor call and the error path stay the same. For the interface I'll switch to RootViewProvider, the SDK's own root-view contract, rather than inventing a new type. Inlining plain View.findViewById is another option, but it would scatter the lookup logic instead of keeping it in one shared helper. The findChildViewById helper also walks the hierarchy, so the recursive helper should match it, though I still need to confirm that it searches all descendants and returns null rather than throwing.

Elsewhere, every caller that typed this object as ViewBinding, or called getRoot through that interface, has to accept RootViewProvider instead. That probably covers adapters and bottom-sheet code, which I'll look through. A test should inflate the wallet card layout and check that all four fields are non-null and that the root is the ConstraintLayout. A second case should remove one child and check that the exception names that same id.